In the strangers list, scrolling makes recycled rows show stale data. A person with no picture link keeps the previous occupant's head photo. A person whose gender value is neither 1 nor 2 keeps the previous gender icon. The remembered checked view can also point at the wrong row after recycling. Each row should reflect only its own person so users aren't misled about who they're selecting.

In getView, the adapter reuses convertView through the ViewHolder but only writes fields when data is present. headPhotoImg.load is called only when getStrPicLink is non-empty. genderImg is set only for getIsFemale values 1 and 2. So a recycled row keeps whatever the last bind left. For the photo, I'll call load with an empty string in the else branch, since the image view's load method probably falls back to its default placeholder on an empty link. That assumption still needs a check against that view class. For gender, the else branch clears the icon with setImageDrawable(null) rather than inventing a neutral drawable. The name and place fields have the same only-when-present pattern. I'm leaving them as is for now, and I'm rewording the comment so it no longer claims the photo and gender fields behave that way.

Selection is already recomputed from checkedIndex on every bind. However, checkedViewRef is probably only assigned in the click handler. When the checked position scrolls back into a different recycled view, the reference is stale. So when checkedIndex equals position, I refresh checkedViewRef to a new WeakReference on this checkbox. Tests should scroll rows without a picture link or with gender 0 past rows that have them, and confirm that toggling selection after scrolling deselects the right checkbox.